The mediation code calls an image-loading library's helper class, with an unclear name, for null-parameter checks and string concatenation. This makes the SDK depend on an unrelated library, which should not be needed for these basics, and makes the code hard to read. These calls should go through the standard Kotlin intrinsics instead.

In RetryCallback, when a response is not successful, the retry reason is built from response.code(). If response.message() is non-empty, " - " plus the message is appended. The concatenation of " - " and the message goes through com.bumptech.glide.load.data.mediastore.a.k, a static helper with an unclear name. The sibling classes use the same helper: AdUnit, DeviceInfo, AndroidDeviceInfo and others call a.k for concatenation, a.e and a.d for null checks, and a.a for equality. So the whole SDK leans on a class from an image-loading package for Kotlin-runtime basics.

I'm switching all these calls to kotlin.jvm.internal.Intrinsics, which the project already uses through kotlin.Unit and Function1. Here that means importing Intrinsics and calling Intrinsics.stringPlus in place of a.k. A plain Java "+" would also work and would render a null message the same way, but stringPlus keeps the rest of the codebase consistent. The retry condition, the retryCount + 1 argument and the empty-message branch all stay as they are. A test should check that the reason equals the code alone for an empty message, and code plus " - " plus the message otherwise.